The test KDoc and inline comments in the app's UI tests, SmsSearchTest among them, tag behaviour with opaque codes such as "J26", "J27", "J28", "G2", "G4" and "G14". These codes point into some outside catalogue, so a reader who lacks it cannot tell what they mean. The comments should describe what each test and check covers in plain words, for example "the Gold check" or "the gateway check", so the test suite explains itself. Test behaviour must not change.

Each test in SmsSearchTest opens with a KDoc that starts with a journey label. bulkSmsIsSentThroughTheAdminsGateway has J26, globalSearchFindsEditsAndDeletes has J27, and followupSearchHostsTheTaskList has J28. Some of them also name guard codes, such as "G4 (button) and G14 (sender)" and "keeps G2". The inline comment after pref.setAdmin(false) ends with "(G14)". The prose around these codes already says what happens. The codes only point to a list that is not part of the code, so they mean nothing to someone reading the test on its own.

I won't add a legend that maps the codes to their meanings, because that would be one more thing to keep in sync. I'll drop the J-labels outright, since the sentence after each one already describes the test. Each G-code gets a short description in its place. In the bulk SMS test, G4 becomes "the Gold check" and G14 becomes "the gateway check". In the search test, G2 becomes "the free-plan check". Where the comment already states the condition, as with "a user without the BULK_SMS flag may not send", I'll just delete the trailing code. I have to keep the descriptions accurate. For example, the bulk SMS button is gated by the Gold plan, and the sender is gated by the gateway or permission check.

The other UI test classes (TaskTest, PreferencesTest, SmallJobsTest, ContactsTest, LeadDetailsTest and more) use the same codes, so I'll rename them all in one sweep to keep the wording consistent across the suite. Every edit is to a comment. No assertion, call or string changes, so the existing tests are still what pins down the behaviour. I'll finish by grepping for any remaining "J\d+" or "G\d+" tokens in comments.